DeleteMomentConfirmAction and many factory classes implementing Function0 extend an unclear base class, i.u.oo.f_2, instead of the standard Kotlin lambda base. They should extend the real Kotlin runtime base so these callbacks behave like ordinary Kotlin lambdas and the odd dependency disappears.

Today DeleteMomentConfirmAction, the confirm handler that deletes a moment from the topic list using its stored position, extends i.u.oo.f_2 and implements Function0. The same pattern appears in every factory under app.config2, such as FunmeFactory, StoreFactory and GiftPanelFactory, and in CallStateHolderFactory in app.call. What f_2 provides is unclear from its name. It is probably acting as the Kotlin lambda base, and kotlin.jvm.internal.Lambda is the standard class for Function0 implementations. I'm switching the superclass and the import to Lambda and leaving the fields and invoke logic alone.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0 for Function0. I also have to update every remaining subclass of f_2 in the project, beyond the files I've already touched, and then check whether f_2 can be removed. A test should confirm that invoking DeleteMomentConfirmAction still deletes the row at $position and that each factory instance still returns its object.